The answer views now expose their "answer done" callback as a non-null Kotlin property, and the question model's read-analyze flag is now reached under a different name. The question content view still wires these the old way and no longer compiles. Answering must keep recording the user's answer, marking single and judgment questions as analysed, and refreshing the answer view.

Right now the content view hooks each answer view with a setOnAnswerDone trailing lambda. For single and judgment questions it also sets questionModel.readAnalyze. Since AbsAnswerView declares onAnswerDone as a Kotlin var of type (String) -> Unit, Kotlin callers cannot use the setter by its Java name. They have to assign the property instead. The read-analyze flag is probably a Kotlin property named isReadAnalyze now, so the old readAnalyze access stops resolving. I could add setOnAnswerDone helper functions to keep the call sites as they are. That would only duplicate the property, so I'll assign onAnswerDone at all four sites: choice, the second choice-style handler, subjective create, and subjective modify. I'll also switch to isReadAnalyze. The handler bodies stay the same. QuestionFragment needs the same property-style assignment for onUserAnswered.

One edge case: MultipleAnswerView now fires the callback on deselection too. The handler can then get a shorter or even empty string, so I still need to check that modifyUserAnswer accepts an empty answer. A test should pin down three things. A single-choice tap updates the user answer and sets isReadAnalyze. A multiple-choice tap never sets isReadAnalyze. Deselecting every option leaves an empty stored answer.